The Aadhaar completion screen, along with several sibling fragments, still resolves colours and drawables through the in-house `unnamed.ColorCompat` and `unnamed.ResourceCompat` helpers. We want these screens to rely on the standard AndroidX compatibility utilities instead, so the UI code depends on well-known library APIs rather than opaque local wrappers. The button styling and the verification title colour must look exactly as they do today.

In `FragAadharCompletion` the continue button gets its white text colour from `ColorCompat.getColor(rootView.getContext(), R.color.white)` and its `button_background_new` background from `ResourceCompat.getDrawable(...)`. `tvVerifyTitle` is tinted with `R.color.loc_blue` through the same `ColorCompat` helper. These wrappers take the same (context, resource id) arguments as AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can point the calls at `androidx.core.content.ContextCompat`, replace the `ColorCompat` import, and drop the `ResourceCompat` import. Putting a small adapter in front of the wrappers would only keep the opaque layer alive, and the whole point is to get rid of it. I keep the `rootView.getContext()` and `rootView.context` arguments, the resource ids and the rest of the button setup as they are.

This screen can't be done on its own. `FragAadharCompFail`, `PqScheduleAppointmentFrag` and `PqHealthDeclarationFrag` need the same swap in the same pass, and some of those also move to standard RxJava and Dagger types. I still need to check whether anything else imports the two helpers before I consider deleting them. The thing to verify is visual parity: the button text stays white with the `button_background_new` background, and the completion title stays `loc_blue`. A screenshot or view test that asserts those colours and that background would catch any drift.